When the task-detail screen submits an "add trailer" request, it has no record of the exact JSON parameters that were sent. The caller needs those parameters, the same way it presumably already keeps them for other requests, so the submission can be tracked or resent later.

Right now `addTrailer` in RequestHttp returns void. It builds the `params`/`values` arrays, calls `setParamJson`, passes the result straight into `task.addParam(PARAMS_NAME, …)` and queues the task with `SortNetWork.addNetTask`. The serialized JSON is never kept anywhere. Frag_TaskDetail's `submitAddTrailer` therefore can't fill its `requestParams` field for this call. I'd guess other request methods already hand their JSON back for that field, so this one is the odd one out.

The smallest fix is to change the method to return `String`. I'll hold the result of `setParamJson` in a local that starts as null, use that local in `addParam`, and return it after the try/catch. That way the value sent and the value returned can't differ. If anything in the try throws, the exception is still only printed, and the caller gets whatever was assigned before the failure, possibly null. So the caller has to handle null. On the caller side, `submitAddTrailer` assigns the return value to `requestParams`. A test should check that the returned string equals the parameter queued on the task and includes the jobId, the trailerId, and the address, which defaults to empty.